The home anchor list never shows its banner row, so the promotional banners (for example the one linking to the Rank page) cannot be seen or tapped from the home screen. The home list should start with a banner row, with the anchor cards following it.

Today GirlListAdapter reports one item per girl. It gives position 0 view type 0, but onCreateViewHolder builds the same grid card for every type, and BannerHolder is constructed with a null view. So no banner is ever inflated. I will make position 0 a real banner row backed by its own layout, and shift the girls by one so that girl i appears at position i + 1. getItemCount becomes the girl count plus one, and it returns 1 when girls is null, so the banner row still shows when there are no girls. onBindViewHolder must not index girls for row 0.

The shared test helper that places a call assumes the first anchor sits at adapter position 0. Both its wait and its click on the call button need to move to position 1, or they would hit the banner row, which has no call button. Other tests move for the same reason: their item-count expectations rise by one and they read row 1. A test should confirm that the banner in row 0 is visible and that tapping it opens the Rank screen.